The generated data-binding classes call `setText` through a `TextBindingAdapters` helper. That helper is imported from many different, inconsistent packages across the project, which makes the binding code fragile to build and maintain. Text should be set through the standard AndroidX data-binding text adapter, and null text should still reach the view unchanged.

Today `TitleTextBinding2` imports `bindingadapter.TextBindingAdapters` and calls `setText(this.mTitle, Text)` whenever the dirty flags match `0x3L`. The comment there says a null text is passed on unchanged. Sibling binding classes reach for the same helper under different packages: `app.text`, `bindingadapters`, `app.bindingadapter`, `bindings`, `textadapter` and others. One even uses `app.text.TextAdapters`. That scatter is the real problem, since there is no single adapter these bindings can all depend on.

I'll drop the import and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That keeps the header free of yet another package name, and it is the adapter data binding itself provides. I could instead settle on one of the custom packages, but they are inconsistent and it is unclear which one is real. The dirty-flag condition and the null pass-through stay as they are. A test should check that a null text and a full rebind both reach `mTitle`. It should also check that unrelated flags leave it alone. The other binding classes need the same edit, and any leftover references to the old helpers still need a look.